The tile screen's onCreate in anangaanang is cluttered with leftover boilerplate. Every findViewById result is cast explicitly to Button, TextView, ImageView or RelativeLayout, and the root background is set with Color.rgb(0, 0, 0). A Gson instance also sits in a local that is used once. The same patterns appear in the rating screen and the ad helper, which also passes a bare 0 as the preferences mode. I want this code brought up to current idiom so it is easier to read and review. Behaviour must stay exactly the same: the same views, texts, click targets and settings parsing.

Right now onCreate looks up each view with findViewById and casts the result by hand, for example (TextView)findViewById(R.id.sameen) or (ImageView)findViewById(R.id.stir). It then sets each label's text from prefs and attaches a click listener to each tile image. There are eight tiles. Each pairs an ImageView with a TextView showing the shared "cosmetics" string, and a separate TextView reads its own key such as "webpage", "senate" or "reilly". At the end it paints mainLL black and parses the "alison" JSON into AppSettings through a Gson held in a local.

None of this is broken. The casts are just noise, because findViewById is generic and infers its return type from the assignment target. Each declared variable type already says what the view is, so the cast repeats it. Color.rgb(0, 0, 0) produces the same int as Color.BLACK, and the constant reads more plainly. The gson local is used exactly once, so creating the Gson inline in the fromJson call removes a name without changing what happens. A new Gson is still built each time onCreate runs, the same as before.

I am keeping the declared types exactly as they are. The generic inference relies on them: if I widened a variable to View, calls like setText would stop compiling. The settings-defaulting block after the parse stays untouched. That includes the null check on arrested41, which the nearby comment says gives it an empty default before it reaches the AdSetting constructor. The SharedPreferences write of "admissions" earlier in onCreate also stays. I am not merging the repeated tile blocks into a loop or a helper either. That would be a real restructuring with its own risk, and the goal here is idiom only.

The same cleanup belongs in the other places that share these patterns. In bishanpal, the gson2 and gson3 locals collapse into inline new Gson() calls, and the button and rating-bar lookups drop their casts. The one place that only calls setVisibility can use the View result directly with no cast at all. The comment there about reapplying the arrested31 and arrested32 defaults after every parse still holds, because each fromJson call still returns a fresh object. In AdHelper, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. I will also drop the Long.valueOf wrappers around getLong, since autoboxing already handles them. In the returns, the primitive now comes back directly. The test base class's prefs() helper should use Context.MODE_PRIVATE as well, which means importing Context there.

There are few edge cases. The cast removal depends on the compile SDK having the generic findViewById, which arrived with API 26. The project probably already targets that, but it is worth confirming before relying on it. For isAdDue, adding one to the unboxed long and storing it in a Long gives the same value as before. If any layout id ever pointed to a view of a different class, the failure would still be a ClassCastException, just at the assignment instead of at an explicit cast. So there is no change in behaviour there either.

Tests should pin down behaviour, not syntax. After onCreate, each TextView should show the string stored under its key, the app-name labels should show "cosmetics", and each tile click should still go to its own link. The mainLL background should be black. With an "alison" value that has no arrested41, settings should still end up with the empty default. For AdHelper, the count getters should return the stored values and zero when a key is missing. isAdDue should still increment its stored counter on every call.